Two private methods in UpdateActivity have names that mislead readers. One, called from onCreate, actually builds the progress and upgrade-confirmation views rather than binding existing ones. The other, the confirm button's click handler, reports analytics and starts the update download, yet its name suggests it only checks clickability. Rename both so each says what it does, with no change in behaviour.

The method named bindCommonViews creates a ProgressView and an UpgradeSelectView, sets their texts and listeners, and builds dialogLayoutParams. It instantiates views, so "bind" is the wrong verb. The confirm listener calls ensureClickable(v). That method guards nothing: it reports "UpgradeChooseNext" with the sessionId to Analytics.tracker and calls session.startUpdateDownload(). I am renaming them createViews and onConfirmClick, which follows the usual click-handler convention. I am not splitting or restructuring either method, because that would mix behaviour changes into what should be a pure rename.

Both methods are private, so the only call sites are inside this class: the call in onCreate after the fullscreen check, and the confirm listener's onClick. I still need to search the class for any other references, such as the cancel listener, before I commit. Nothing outside the class can reference them. Because no logic changes, no new test is strictly needed. If an existing test exercises the confirm button, it should still see the analytics report followed by the download start.